In the Water_bill activity, the two places that show the "Bill fetch Error" dialog, when the server returns "N" meaning no bill data was fetched, build that dialog through a local variable named `darryl`. The name reads like a personal name and says nothing about what the object is, so anyone reading or maintaining the bill-fetch handling has to stop and work out its purpose. The variable should get a clear, descriptive name in both places. The dialog's title, buttons, cancel behaviour and what each button does should all stay exactly as they are now.

Right now, in both response handlers in Water_bill, a check of `s_id.equalsIgnoreCase("N")` leads to building an `AlertDialog.Builder` held in a final local called `darryl`. That builder is made not cancelable and given the title "Bill fetch Error". It gets an "Ok" positive button and a "Cancel" negative button, each with its own anonymous `DialogInterface.OnClickListener`. Then `create()` is called on it and the resulting `alert` is shown. The logic works; only the name is the problem. It is unclear where it came from and it does not describe the object.

I'll rename the local to `builder` in both blocks. That is the usual name for an `AlertDialog.Builder`, and it matches how a later line already calls the built dialog `alert`. I thought about pulling the two near-identical blocks into one helper method. I'm not doing that, because the positive-button listeners probably differ between the two sites: the second one's body runs a line longer. Merging them would need a closer look and would go beyond a naming cleanup.

The rename has to reach every use in each block: the declaration, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. If one is missed, that block will no longer compile. The two variables live in separate scopes, so using the same name twice causes no clash. I should still check that no other local named `builder` already exists in either enclosing handler. The listener bodies, the strings and the call to `alert.show()` stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. When the response flag is "N", the dialog should still appear with the title "Bill fetch Error". It should ignore back or outside touches, and its "Ok" and "Cancel" buttons should act exactly as before in both flows. A successful build is the main check.